Several view lookups in DownManageFragment's initView still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them as noise. The codebase should drop them so lookups read uniformly, with no change in behaviour.

In initView, cacheManagerButton gets a RoundTextView cast and checkBtnGroup gets a Group cast around view.findViewById. Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. The field types already determine the inferred type, so removing the casts keeps the same runtime check and the same ClassCastException if a layout id ever points to the wrong widget. The other lookups here, for check_all_btn and delete_btn, already use the result as a plain View and stay as they are.

This is a sweep across the project, so the same cleanup goes into the adapters, dialogs, PlayerActivity and DownloadingFragment, some of which also carry redundant adapter and collection casts. Local variables keep their declared types so inference still has a target. There is no behaviour to test. The only check is that the module compiles and the lint warning for redundant casts clears for these lookups.